The stats screen breaks in two situations. A program that has advanced past its last stored session, or a new program with no sessions stored yet, makes the totals calculation fail instead of producing numbers. Also, leaving the screen while the totals are still being calculated causes a failure when they finish, and nothing is shown on return. The stats should count only the sessions that actually exist, with a program that has none contributing zero points. Results that finish while the screen is in the background should appear when the user comes back.

The background task in StatsActivity walks every program. For each one it adds getCurrentSession() to mDays, looks up the program's sessions in mSessions, and then loops from index 0 up to and including the current session index. Two assumptions are baked in. The first is that mSessions always has an entry for the key, but a freshly created program can have nothing stored, so the lookup gives null. The second is that the list holds at least currentSession + 1 entries. A finished program whose current index equals the number of stored sessions breaks this, because the inclusive bound reads one past the end. Either case throws inside doInBackground, and the user gets no stats at all.

The fix for the lookup is to fall back to an empty list when the key is missing, so the loop simply does nothing. For the bound, I keep the existing "up to and including current" rule and also stop at sessions.size(). That way programs whose data is complete are counted the same as before, and only the overrun is cut off. I prefer this to clamping currentSession itself, because mDays should still reflect the stored current index. That line stays as it is, so days still add up from the program values.

The second problem is in onPostExecute. It adds StatsFragment with a plain commit(). If the user leaves and the activity saves its instance state before the calculation finishes, commit() throws, because state has already been saved. I could cancel the task on stop or queue the transaction until the next resume. Both add lifecycle bookkeeping around a fragment that is built entirely from the activity's computed fields. Switching to commitAllowingStateLoss lets the fragment be attached while the activity is stopped, and it becomes visible on start/resume. The only thing at risk is the record of that transaction in the saved state. That probably matters little, because a recreated activity would presumably recompute anyway, though that is worth a check.

One edge case is a program with current index 0 and no sessions. It should give zero points and add zero days. Another is a program whose index points exactly one past its stored list. It should count every stored session and nothing more.

The tests need to pin down both behaviours. One builds "Dos" with current index 2 and two sessions, plus "Perinée" whose sessions are removed after creation. It then expects the days line to show 2, the series line to show 1, 9 points for Dos and 0 for Perinée. To do that I make the program helper return the reference key. The other test holds the AsyncTask work by overriding the ShadowPausedAsyncTask executor. It pauses the activity, saves its state, stops it, runs the captured calculation, then restarts it and checks that the "stats" fragment shows the series line.